The drawer menu, the mine screens and the ten-year page decide "shop owner" and "VIP" status with separate checks. These can disagree with the user's membership grade, which is now what decides both. The shop entry's label and destination, and the VIP badge, should all follow that grade, consistently everywhere.

Today the drawer menu calls UserManager.isShopOwner() three times. Once it picks the item-8 label, "我的店铺" or "我要开店". Once it picks the click branch, MyShopActivity or ActivityesActivity. Elsewhere, MineFragment uses the same owner check, while C_MineFragment and TenyearActivity use isVip(). With two separate predicates, a user can see a VIP badge but the open-shop entry, or the reverse. The comment next to the label already requires it to agree with the branch taken in MenuItemClickListener. I'm moving every one of these call sites to a single grade-based check, hasGrade(), rather than patching isShopOwner() and isVip() separately. Two predicates that must always match would only drift apart again.

In this file, the label and the click branch have to switch together, or the mismatch the comment warns about appears. The label code runs even when the user is logged out. So the grade check must return false there without failing, probably because getUser() still returns an object in that state. The click handler still checks isLoggedIn() first, so a logged-out tap keeps going to LoginActivity. A test should cover three cases. A graded user sees "我的店铺" and opens MyShopActivity. An ungraded user sees "我要开店" and opens ActivityesActivity. A logged-out user is sent to login.